XmlConvertor has two faults. Marshalling an object with a charset other than UTF-8, such as GBK, corrupts non-ASCII text like Chinese names. Converting a full XML document to a map breaks when its declaration is followed by a newline. Marshalled output should use the requested charset and declare it, and multi-line documents should parse correctly.

The marshal path creates a Marshaller and writes into a ByteArrayOutputStream using the marshaller's default encoding, UTF-8. It then decodes those bytes with the caller's charset. With GBK, the UTF-8 bytes for non-ASCII characters come back as garbage, and the XML declaration still says UTF-8. Decoding with UTF-8 every time would avoid the corruption, but callers asking for GBK want a GBK declaration. Setting Marshaller.JAXB_ENCODING to the charset is better: the bytes match the decode step and the declared encoding. The stale comment about the mismatch can then go.

The map conversion decides whether to wrap input in a root node by testing it against "^<[?!].*$". String.matches anchors the whole input, and '.' does not match newlines. So a document with a declaration followed by a newline fails the test and gets wrapped as if it were a fragment. Adding the (?s) flag fixes this.

Tests should cover a GBK round trip that contains Chinese text and checks encoding="GBK" in the output. They should also parse a multi-line document with a declaration and check the resulting nested map.